The slot type that carries a course's period range exposes its bounds as `p1` and `p2`. Nothing in the names says which is the start and which is the end, so every reader needs a comment such as "p1 = course start" to work out the meaning. The course detail sheet, the timetable grid, the classroom edit row and the save listener all read these fields. Renaming the start and end period fields to say what they hold would make these call sites readable on their own. Behaviour, including displayed text, must stay exactly the same.

In the course cell builder, the info card reads `slot.p1` and `slot.p2` into locals already named `startPeriod` and `endPeriod`. The day-row loop then uses `eventSlot.p1` and `eventSlot.p2` directly in three places: the same-course check against `startPeriod`, the `isSplitPeriod` test, and the long `timeLine` string built from `periodStart` and `periodEnd`. That loop needs a pair of comments just to say p2 is the end and p1 the start. The real problem lies in `EventSlot`, whose constructor parameters and fields are `p1` and `p2`. The builder only reflects it.

I could add a pair of getters with clear names and leave the old fields in place. That would give two names for one value, and the opaque ones would stay in use. Since `EventSlot` is a small final value class whose fields are public and final, I'd rather rename the fields and constructor parameters to `startPeriod` and `endPeriod` outright. The compiler then flags every reader, and none can be missed. Inside `EventSlot`, `equals` and `hashCode` only need the new names; their order and arithmetic stay the same, so equality and hashing don't change. `toString` prints the field labels, so its output text will change from `p1=`/`p2=` to the new names. I accept that, but anything that parses or asserts on that string would need a look. The comments in `hashCode` and in the day-row loop should be reworded or dropped, because the names now carry that meaning.

The other readers that have to follow are the timetable builder's grid loop, the classroom edit row's meta text, and `EditSaveListener`, which matches `course.period` against the start period. I'll also need to search the rest of the project for constructor calls and field reads, including anything that builds slots positionally. Argument order stays start then end.

Tests should pin down that a slot for periods 3–4 still renders "第 3–4 节" in the detail row and the classroom edit meta. The split-period lunch note should still appear when `isSplitPeriod` holds. Two slots with equal fields should still compare equal with equal hashes, and saving a classroom edit should still update the course whose period equals the slot's start.